The search screens' navigation directions no longer compile against the current NavDirections interface. It now exposes actionId and arguments as Kotlin properties, not getActionId() and getArguments() methods. The two search-home actions, to the meta result list and to the person result list, must conform again so that navigation builds and works unchanged.

The two private data classes in SearchHomeFragmentDirections each override getArguments() to build a Bundle and getActionId() to return a resource id. The NavDirections version the project now targets probably declares these as properties, so the old function overrides no longer match anything and fail to compile. I will change them to override val actionId and override val arguments, with arguments using a custom getter. Keeping the body in a getter rather than storing the bundle means each access still builds a fresh Bundle from the current fields, as the function did. The keys "title" and "keyword", and the resource ids, stay exactly as they are.

The other search Directions classes need the same conversion for the build to pass. A test should confirm that each direction's actionId and arguments contents match the values the old methods returned.